The download manager no longer lines up with the classes it works with. Those classes now use different names for the catalog holder, the list listener, the engine API calls, the purchase task, the dialog listeners, and several DownloadItem fields and methods. As a result the manager refers to names that do not exist, and the project will not build. I want the manager to use the current names everywhere. Catalog handling, deletion, dependency start-up, progress and status text, and the purchase dialogs should behave as before, so the add-ons screen works again.

The manager keeps its two catalogs as Holder fields. It looks items up through Holder.findLatest and tells its LinkListener to refreshList. It calls BelrarenEngineApi through getNzName, setNzLongPair, getNzLongValue and isNzDirty. It also sets suppressProgress on CatalogDownloadTask, starts RegistrationTask for the "preclearbuy" and "preclearrestore" actions, and wires CancelListener into the buy and hardware dialogs. The files around it have moved on. DownloadItem now takes a DownloadManager and itself calls ItemCatalog.findLatest on manager.availableCatalog.listState. AddOnsFragment implements LinkListener and reads installedCatalog.listState. The main activity imports EngineHandle and Preconditions3. The manager is the part that still uses the old names, so the fix is to bring it into line rather than add aliases elsewhere.

The plain type and call-site renames are mechanical. Every Holder becomes ItemCatalog, for both the fields and the local variables in delete, refreshFileState, the extraction path and the list builders. The listener call becomes refreshData(false). The engine calls take their Engine-prefixed names. ErrorFactory.concat becomes StringUtils2.concat. RegistrationTask becomes PreclearTask with the same arguments. The task flag becomes hideProgress, still fed from retainStatus. I keep the method bodies as they are so the behaviour stays the same: the same keys 429, 462, 963 and 261, and the same OR with 0xffffffff80000000L on the flags value for item 1346585411L.

The DownloadItem member renames need more care, because a wrong mapping would still compile. In the dependency start-up loop, status 7 now calls resume() and status 14 calls run(). The same holds in the handle-based loop, where anything else still goes to startIfPending. The purchase check reads item.install in place of item.installed. The progress fields are the risky part. As I read the current DownloadItem, the running byte count is resumeOffset and the point a transfer resumed from is currentOffset. So getDownloadProgress and the status 2 and status 7 guards should use resumeOffset. In getStatusText, the MB figure and the remaining-time formula should pair resumeOffset with currentOffset in the same roles that bytesDownloaded and resumeOffset had before. I still need to confirm against the writes in DownloadItem that this mapping is right. If it is reversed, the percentages and time estimates will be silently wrong.

The zip path check changes from Preconditions4.logError to Preconditions3.illegalArgument. That call probably does more than log, and it may throw. If it throws, the "return null" after it is never reached, and callers of resolveZipEntry, such as the extraction loop in DownloadItem, would see an exception instead of a null. I need to look at what illegalArgument does and make sure the extraction path handles that outcome.

The two dialog listeners also change from CancelListener with bytes 28 and 29 to DialogCloseListener with byte 0. I should check that DialogCloseListener with 0 just dismisses the dialog, so that "Cancel" on the buy dialog and "No" on the hardware warning still close it without side effects.

A test should cover several cases. Deleting an item should put the latest catalog copy back to status 1 and not queued. Dependency start-up should route status 7 and 14 to the right methods. Progress should come out as 0.25 for 3 MB of 12 MB, and status 2 with no bytes should fall through to the later branches. A zip entry that resolves outside the target directory should be rejected. Finally, a build of the whole module would confirm that no old name is left anywhere else.